An organization's VAT payer status is stored as a plain yes/no flag. Because of that, "not known yet" cannot be told apart from "not a VAT payer": an organization whose status was never filled in reads as a non-payer. We also keep dated history for the VAT license number and the VAT series number and date, but not for the VAT payer status, so we cannot tell when an organization started or stopped being a payer. Organizations should be able to leave the status unset, and changes to it over time should be kept and saved with the profile like the other VAT history.

Today `Organization` holds `vatPayer` as a primitive `boolean`. `isVatPayer()` and `setVatPayer(boolean)` expose it. `toXML` writes it with `XHelper.writeBoolean`, and `fromXML` reads it with `XHelper.readBoolean(elm, "vatPayer", false)`. Any profile without the element therefore comes back as `false`, and nothing in the model can say "unknown". Next to it, the class already keeps `vatLicenseNumberHistory`, `vatSeriesNumberHistory` and `vatSeriesDateHistory` as lists of `HistoricalValue`, written with `writeCollection` and read back after a `clear()`.

The cause is the primitive type plus the `false` default on read. I could keep the primitive and add a separate "is set" flag, but that splits one fact across two fields. Switching to `Boolean` lets `null` mean unset. It also lets me use `XHelper.writeObject` and `readObject`, the same way this class handles its other nullable fields such as `sabreNotesOptional`. For the history I follow the existing sibling pattern exactly: a final `List<HistoricalValue<Boolean>> vatPayerHistory`, a getter, `writeCollection` after `vatSeriesDateHistory`, and `clear()` plus `addAll(readCollection(...))` in `fromXML`. That keeps `toXML` and `fromXML` symmetric and in the same field order.

Edge cases come first from stored data. Profiles already saved carry `vatPayer` in whatever form `writeBoolean` produced. I still need to check that `XHelper.readObject` can read that element back as a `Boolean`, rather than failing or returning null for a value that used to be `true`. If it can't, old data needs a migration or a fallback read. Profiles with no element at all will now read as `null` instead of `false`, and that is the point of the change. Profiles with no `vatPayerHistory` element should read as an empty list, assuming `readCollection` returns empty for a missing element as it probably does for the other histories.

The bigger risk is callers. `isVatPayer()` now returns `Boolean`, so any code that uses it in a condition or assigns it to a `boolean` will throw a `NullPointerException` when the status is unset. I need to go through every caller and decide whether "unset" should act as false there or be handled on its own path. The same goes for `setVatPayer` callers that pass a primitive; autoboxing keeps them compiling, but the meaning may need review. It is also unclear whether anything treats this as a bean property through introspection. An `is` getter returning `Boolean` is probably not recognised as a property by standard bean introspection, so I should check UI binding or mapping code before relying on it.

`Holding` should gain the same nullable `vatPayer`, plus `vatPayerHistory` and a `vatLicenseNumberHistory`, serialized the same way, so the two profile types stay consistent. Whatever fills the history lists — editing services, import, clone helpers like `XCloneModelHelper` if they copy fields one by one — probably needs updating so the new list is carried along and not silently dropped.

A test should round-trip an `Organization` through `toXML`/`fromXML` with `vatPayer` set to `null`, `true` and `false`, and check that each comes back unchanged, `null` in particular. It should also round-trip a populated `vatPayerHistory`, checking order and values. Finally, it should read a document written in the old format, both with a `vatPayer` element and without one, to pin down how existing data loads.